Several files import FragmentActivity under the one-letter alias `k`, so signatures such as the CyraTixFragmentSetAdapterClosure constructor read `activity: k`. That hides the real type and makes the code harder to read and review. Every usage should name FragmentActivity directly.

Right now the import aliases androidx.fragment.app.FragmentActivity as `k`, and the constructor parameter `activity` is typed as `k` before it goes on to SnippetInteractionProvider. The alias does not change behaviour, but anyone reading the class has to find the import to learn what `k` is. The same alias appears in many files: closures for SnippetInteractionProvider, DrawerClickHandlerImpl, NutritionDataSource (which also aliases MutableSharedFlow as `p`), EditionPayBillViewModelImpl and CrystalSnippetInteractionProviderImpl. So the fix should be applied consistently and not to this one file alone.

I will drop the alias and use the plain import. Only the spelling changes, so overload resolution and binary signatures stay the same. Before making the change I need to check that no other symbol named FragmentActivity is already imported in these files, since that would clash. After the edit a successful compile is enough to confirm it, and no behavioural test is needed. A grep for any remaining `as k` or `as p` aliases would catch files I missed.